The Context extension helpers in com.veltedor.app.extension are moving from Java-style getter functions (getApp(), getAnalyticsTracker()) to Kotlin extension properties. Callers like the OkHttp token-refresh authenticator and the account-owner sync still call the old getter functions. They should use property-style access so the build keeps compiling and the code follows idiomatic Kotlin, with no change in behavior.

In VeltedorAuthHandler, the refresh path calls context.getApp().api.userApi.refreshToken(...) and blocks OkHttp's thread with blockingGet(). On failure it clears KEY_REFRESH_TOKEN and calls context.getAnalyticsTracker().logEvent("logout_session_expired", ...). Those helpers are becoming properties, probably named app and analyticsTracker, so the imports and both call sites switch to property access. I could keep the old functions around as deprecated shims. But they are simple accessors, and a clean rename keeps one spelling across the codebase. The same change goes into AccountOwnerDataSync, where getAccountOwnerDetails is reached through context.app.api.userApi. The extension file itself still needs a look to confirm the property names and that they return the same instances. Any other Kotlin callers need finding too, and Java callers would now see getApp(Context) style static accessors.

Nothing in the token logic changes. Refresh, setAuthToken, clearing the refresh token on exception and the session-expired event all stay as they are. A test should confirm that a failed refresh still clears the refresh token and logs logout_session_expired through the tracker.